When the Bluetooth adapter is already discovering and a scan is started with a zero timeout, the scanner does not join that discovery cleanly. Listeners should still receive onScanStarted, then every classic device that is found with its name, address, class and RSSI, then onScanFinished. This matters because other apps or earlier calls often leave discovery running, and scans must not fail or stay silent because of it.

Today the test class builds the Context, the BluetoothScanner and the YunBoxExample.Recorder inside its single test. That test starts a one-second scan, feeds in a classic device through YunBoxExample.radio, and checks that discovery stops once the looper has idled past the timeout. Nothing covers the case where discovery is already running before startScan is called. In that case the scanner probably either refuses to start or waits for discovery-started and finished broadcasts that never come in the expected order. So the scan start and the found devices are lost, and a zero timeout may never produce onScanFinished. I plan to make startScan accept an ongoing discovery: it should report start at once, pass on found devices, and with timeout 0 finish right after. I'll need to check this against the scanner's real code before relying on it.

I'll move the three fixtures to fields so both tests share them. The new test starts adapter discovery first, asserts that startScan(0) returns true, sends one classic "Printer" device at -60, and checks the exact event order: onScanStarted, then the formatted device line with class 00040680, then onScanFinished. That pins down both joining an existing discovery and the zero-timeout finish.